The scripted app runner can only play the operator's side through one step: granting an account the debug tools. Many flows depend on things the operator does on the server, such as setting a client config value, ending an account's sessions, adding a scene popup, publishing a component's hotfix file or recording income. The runner also cannot bring the app back from the recent-apps list after it goes to the background. Scripts need steps for these (`config`, `endsession`, `popup`, `patch`, `income`, `front`) so those screens and flows can be walked through and captured.

The runner reads one step at a time and dispatches on the first word. Most steps act on the app: `link`, `wechat`, `switch`, `verifycode`. Only `tester` reaches into the embedded `apiserver.ApiServer` to change server state. The runner keeps a `live` list of activities and a `topInFront` flag. One existing path clears that flag when the app leaves the front, but no step sets it back short of opening something new. So I cannot script "user leaves the app and returns", and I cannot set up any server-side condition beyond debug access.

For returning from recents I add a `front` step. It takes the last activity in `live` and drives it through restart, resume and a window focus gain, then sets `topInFront`. Nothing is recreated, which is the real difference from a `link`, which goes through the launch path. The step does nothing when `live` is empty or the top is already in front, so a stray `front` cannot resume an activity twice.

The operator steps are mostly one-line calls into the server's parts. `config` and `endsession` fit on the dispatch line, and I fix the country code at "86" as `tester` probably assumes already. `popup` needs its own split with a limit of 4 so the JSON tail keeps its spaces. `config` reads its JSON from the ordinary split, so it probably has to be written without spaces, and the doc comment should make that clear. `patch` gets a helper. It reads the file, uploads it under a key built from component and version, and registers it with an md5. That md5 is the file's own unless the script gives one, so a script can state a wrong md5 on purpose and reach the app's mismatch handling. `income` also gets a helper. DAY is either an ISO date or a bare number N, meaning the 1st of the month N months back, so scripts about "last month's earnings" stay valid over time. The `income` helper looks up accounts by phone through the login part.

All of this assumes the server exposes `config.set`, `login.endSessions`, `login.user(...).uid`, `popup.addPopup`, `patch.addPatch`, `upload.putObject` returning something `addPatch` accepts, and `wallet.addIncome` taking a `LocalDate`. I still need to check each of these and add any that are missing. The class doc comment listing the step grammar has to gain the new steps, with a word on DAY and on what `front` does.

For tests I would run scripts that use each step and check the screens that follow. A config value should change the client's behaviour. `endsession` should send the app to login on its next request. A popup should appear in its scene. A patch with the default md5 should apply, and one with a stated wrong md5 should be rejected. An income with DAY 1 should land in the previous month's list. `front` after backgrounding should resume the same activity instance, and `front` with no live activity should do nothing.